When the rectangle or oval tool is selected in the annotation shape tip, the screen reader announcement ("rectangle"/"oval" plus "selected") is attached to the line button rather than the button that was actually selected. Each announcement should come from its own selected control, so accessibility users get correct feedback.

In the branch that handles the current tool type, each case marks its button selected and then calls AnnoHelper.getInstance().announceForAccessibilityCompat. For ANNO_TOOL_TYPE_AUTO_RECTANGLE and ANNO_TOOL_TYPE_AUTO_ELLIPSE, the text is right (zm_btn_rectangle or zm_btn_oval, followed by the "item selected" string), but the view passed in is mLine. That looks like a copy from the line case that was never updated. Since the announcement is tied to a view, TalkBack users probably hear it in the context of the line button. The fix is simply to pass mRectangle and mOval, the views that just had setSelected(true) called on them.

The same mistake exists in a second copy of AnnoShapeTip, so I am changing both copies in the same way. I will also check the other tool branches in this method for the same copy error. A test should confirm that selecting each shape tool announces from that tool's own view.